The file download callback fails to compile because it relies on a response body type and a stream-copy helper that do not belong to this project. Downloads should build against Retrofit's usual body type and still write the file fully before it appears under its final name.

FileCallback currently imports ResponseBody from a package, net.sydalor, whose origin is unclear. It also hands the copy to MiscUtils.copyStreamToFile, and only renames tmpFile to destFile when that helper reports success. Retrofit's Call and Response here expect okhttp3.ResponseBody, so I am switching the import to that type. MiscUtils does not resolve in this project, so I want to do the copy inline rather than pull in a separate utility. Related unresolved names in the downloader and in ListenerResetTask need fixing at the same time, so this is part of making the download path build again.

The inline form first checks that inputStream is not null. It then opens tmpFile.outputStream() inside use, so the file is flushed and closed before renameTo runs, and copies with copyTo. copyTo returns a byte count that is never negative, so the >= 0 test always passes. Real failures show up as exceptions, and I still need to check how the surrounding code handles a throw. The rename still happens only after a full copy, and the 100% notifyProgress and postResult still fire only after it succeeds. A test should pin three things: a null body never leaves destFile in place, an interrupted stream leaves only the tmp file, and a complete download ends with destFile present and a single success result.